On the My Course screen, loading more courses replaces the list with the next page instead of appending to it, so earlier courses vanish as the user scrolls. Changing the subject or course-type filter after loading more also requests a later page rather than the first page. Load-more should extend the list, and a filter change should start fresh from the first page.

Right now postCourse calls mMyCourseAdapter.setData with whatever page arrives and reattaches the adapter to the RecyclerView on every non-null result. So each load-more page overwrites what was there, and reattaching the adapter probably also throws away the scroll position. The two filter listeners, on typePopupWindow and typeNoOpenPopupWindow, update subjectId or typeId and then call getData with the current pageIndex. After a couple of load-mores that asks for page 3 of the new filter, and then the whole list is replaced by it. I could reset the list before each filter request, but the cleaner route is to let pageIndex decide. Page 1 replaces the list and reattaches the adapter, and any later page goes through addData. The collection, note and wrong-answer fragments need the same split, keyed on the "0" cursor, so this matches them.

Both filter listeners need to set pageIndex back to 1 before calling getData. Otherwise the page-1 branch never runs after load-more and results for the new filter get appended to the old ones. A null result should still leave the list untouched. I still need to check what the load-more and pull-to-refresh handlers do with pageIndex, since refresh should also reset it to 1. A test should cover three things: appending after load-more, a filter change after load-more requesting page 1 and replacing the list, and a null response changing nothing.